Login has gaps in a few places. Tapping login with the password field empty should show the "请输入所有的信息！" prompt and send nothing. Switching from SMS-code login to password login should open exactly one login screen with the entered phone number filled in. Coming back from a chat that was opened from a launch intent with a userId should leave the main screen as it is. Right now nothing pins these down, so they can regress without anyone noticing.

The login test already covers a wrong password: a single toast is shown and App.instance.isLoggedIn() stays false. It also covers going from LoginActivity to LoginVerificationActivity through loginByCode. It does not cover an empty password, and it never switches back with loginByPassword. For the empty case I clear passwordEditText, click loginButton, run the loop for 1000 ms, and assert that AppRunner.lastToast() is the "fill in everything" message. For the switch, I assert that the started LoginActivity carries the "phone" extra "13911110000". I then assert that getNextStartedActivity() returns null, so a second login screen would fail the test. After that I reopen the code screen from the original login activity so the resend-timer checks that follow still run against a fresh LoginVerificationActivity.

The same risk of starting an activity twice exists in the messages tab test. I keep its ActivityController and then call pause().resume(), which stands in for returning from the chat. The test asserts that nothing new is started, so the userId extra probably must not reopen the chat on resume. The app code behind these behaviours still needs a look, and it may need fixes so the tests pass.